The player data classes check for empty lists through a helper named ListUtils2, both from the player lib utils package and from the sdk util package. The name is awkward and inconsistent. Every caller should use the plainly named ListUtils instead, and behaviour should stay the same.

In PlaylistLoader, trailerOnLoad decides whether to run FetchTrailerJob by calling ListUtils2.isEmpty on the trailer list. The sibling jobs and providers do the same kind of emptiness check through ListUtils2, as do BufferUpdater, ControllerUtils and PlayerStatusRecorder. Some of them import it from com.norlelor.video.player.lib.utils and some from com.norlelor.sdk.util. This is a rename across callers, not a logic change. I only swap the import and the qualifier, so the branch conditions in trailerOnLoad stay exactly as they are.

A ListUtils class has to exist in both packages, with isEmpty and, for the recommend job, size. That still needs a look. I also need to confirm that the null handling matches the old helper, because callers pass lists that may be null. Every remaining ListUtils2 reference has to move together or the build breaks. The existing tests should show no change: an empty or null trailer list still goes to FetchTrailerJob, and a non-empty one is reused as is.